The empty-state message view in the customUI package has been renamed. Its class is now BRIVALORMessageView, and the old BrivaLorMessageView name no longer exists. MyLibraryFragment still imports, declares and constructs the old name, so it will not compile. It needs to use the new name so the app builds again. The empty-playlist view should behave exactly as it does today.

MyLibraryFragment imports com.brivalor.ui.customUI.BrivaLorMessageView, keeps a viewEmpty field of that type, and creates it in its view setup with new BrivaLorMessageView(getKKActivity()). It then inflates layout_empty_my_playlist and sets the no_playlist_warning text on it. The class in the customUI package is now called BRIVALORMessageView, so all three references to the old name fail to resolve. The fix is to point the import, the field type and the constructor call at BRIVALORMessageView. The arguments and everything after it stay the same. A type alias or a shim subclass under the old name would add clutter, and the other callers, such as the search fragments, FriendListFragment and MyBoxUserFriendAdapter, are switching straight to the new name as well.

This is only a rename, so I am not touching how the empty view is populated or the other customUI imports here, such as BrivaLorActivity and BrivaLorListFragment. Some sibling files also move KKListView to com.brivalor.library.widget, but this file does not appear to use it; I'll confirm that. I also need to check that no layout XML or remaining Java still uses the old fully qualified name, since that would only fail at inflation time. A successful compile is the real test, plus a quick check that the empty My Library screen still shows the no-playlist warning.